The device view builds its variable layout from the background polling thread, so its components end up in the viewport off the Swing event thread. This risks races and rendering glitches. The layout should be built on the event dispatch thread, like any other Swing component work.

DeviceView's run() loop goes through each cycle on its own worker thread. It calls launchVarsLayoutThread(), then processVarsLayoutThread(), then processDeviceStateThread(), all on that thread. processVarsLayoutThread() controls the layout thread's state and processes its response. In doing so it builds the view's components, which probably end up added to the viewport, and that happens on the polling thread. Swing is not thread-safe, so that component building has to move onto the event thread.

I'll wrap only processVarsLayoutThread() in SwingUtilities.invokeAndWait. That way the loop still blocks until the layout is in place before it moves on to processDeviceStateThread(). The ordering stays the same, which invokeLater would not guarantee. Launching the layout thread stays where it is, because it does not touch Swing. invokeAndWait adds InvocationTargetException next to the existing InterruptedException, so I'll add its import and a catch that prints the message the same way the existing catch does. invokeAndWait would throw if it were called from the event thread, but run() is the polling thread's body, so I expect that is fine. The test should attach a container listener to the viewport and check that the first component added arrives on the event dispatch thread.